Several names in the location and map code say something other than what they do. The DataListener callback that fires when loading ends is named as if the location type changed. The map helper that sets the map type is named as if it set a renderer mode. Readers misread the flow, so the names should match the behaviour.

In this fragment the empty listener override is called onLocationTypeChanged. In AppMainActivity the same callback runs after a location update finishes. It hides the progress indicator that onLoadingProgress turned on, so it is really the end-of-loading notification. The map refresh calls MapUtils.updateRendererMode(googleMap, 1, getContext()) right before applyMapStyle. That helper probably sets the map type, and its name hides that. I will rename the callback to onLoadingFinished and the helper to updateMapType. The wider rename also touches LocationState fields (status/previousStatus, loadedLocation/loadedPlaces) and the PoiListFragment context-menu field.

A rename on DataListener means every implementer must change in the same step. That includes this fragment, the activity, PoiListFragment and probably others I still need to check. Otherwise the @Override annotations will not compile. The same goes for every caller of the MapUtils helper. Behaviour should stay exactly the same. A test only needs to confirm that the build compiles and that loading still hides the progress indicator.